The client bindings for the Opus service, with its single unary OpusDetail method, do not line up with the public gRPC Java API that the rest of the file is written against. The ProtoLiteUtils import points at a `protolite` package. The method-descriptor builder and the three stubs call members with unclear one-letter names. This class needs to build and run against the standard io.grpc libraries with the same behaviour as today: a unary call to bilibili.mall.tab3.dynamic.v1.Opus/OpusDetail, lite marshallers, and sampling to local tracing turned on. Otherwise the service cannot be called through the normal gRPC runtime.

Today `OpusGrpc` lazily builds one `MethodDescriptor<OpusDetailReq, OpusDetailResp>` under a lock. It stores that descriptor in both `getOpusDetailMethod` and `getOpusDetailMethod2`, and the async, blocking and future stubs use it. Most of the builder chain already uses real gRPC names: `newBuilder`, `setType(UNARY)`, `setFullMethodName`, `setRequestMarshaller`, `setResponseMarshaller`. Two things in it do not. One is a call to `e(true)`. The other is marshallers taken from `protolite.ProtoLiteUtils` rather than `io.grpc.protobuf.lite.ProtoLiteUtils`. The stubs have the same issue: they call `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. None of those names exist on the standard `ClientCalls`, so the class cannot link against stock grpc-java.

The fix is to map each unclear member to its public counterpart, judged by its arguments and return type. The builder's boolean `e(true)` is `setSampledToLocalTracing(true)`. The call that takes a `ClientCall`, a request and a `StreamObserver` and returns void is `asyncUnaryCall`. The one that takes a channel, descriptor, call options and request and returns the response is `blockingUnaryCall`. The one that returns a `ListenableFuture` is `futureUnaryCall`. The import moves to `io.grpc.protobuf.lite.ProtoLiteUtils`. I am not adding a local shim class that provides those short names, because that would keep a parallel API alive. Using the real names means the whole file reads as ordinary gRPC code. I also keep every argument exactly as it is, so behaviour does not change. That covers the full method name, the UNARY type, tracing set to true, and marshallers built from each message's `getDefaultInstance()`. It also covers the double-checked initialisation and the assignment of the same instance to both static fields.

The same mismatch clearly exists in sibling stub classes. `RegionGrpc` uses `c(...)` and `d(...)` for the marshallers. `FieldCertGrpc` builds its marshallers through `jz2.b.b`. `ClickServiceGrpc` goes further, with `x0`, `io.grpc.d`, `io.grpc.c`, `io.grpc.stub.a`, `io.grpc.stub.b` and `io.grpc.stub.i` standing in for the descriptor, channel, options, stub bases and observer types. Those need the same treatment so the module compiles as a whole. Any remaining caller of the old `protolite` package still needs a look. Once nothing uses it, it can probably go.

A test should pin down the descriptor returned by `getOpusDetailMethod()`. Its full name should be `bilibili.mall.tab3.dynamic.v1.Opus/OpusDetail` and its type UNARY. `isSampledToLocalTracing()` should be true. Repeated calls should return the same instance. The marshallers should round-trip an `OpusDetailReq` and an `OpusDetailResp`. An in-process server would then confirm that each of the three stubs reaches the method and delivers the response through its own return path.